The generated data-binding classes use one-letter method names such as p, t, u, x and z, and comments that refer to them. That makes the binding lifecycle hard to read and review. Readers should see the standard data-binding method names and matching comments, with behaviour unchanged.

EmptyListBinding holds no bound values. p() clears dirtyFlags under the lock. t() reports whether the flags are nonzero. u() sets the single bit 1 and then calls z(). x() always returns false. These correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am renaming them to those names in this class and in the sibling bindings together, because the overrides only compile if the base binding type exposes the same names and signatures. That base type is elsewhere and still needs a look. onFieldChange also takes sender before propertyId, so I reorder the parameters instead of keeping the old order. I update the comment so it describes hasPendingBindings() holding between invalidateAll() and the next executeBindings().

The behaviour stays the same. The flags are still set and cleared inside synchronized blocks, and the field-change method still returns false. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().